The binding class for the search_list layout cannot produce an instance from outside. It has fields and a getRoot accessor, but nothing a fragment or adapter can call to inflate the layout or attach it to an already inflated view. Every other binding in the module can be obtained this way. Screens that use the search list therefore cannot use the binding at all and fall back to manual view lookups. The binding should be usable like the others, with both inflate-and-bind and bind-to-existing-view entry points. When a required view is missing, it should fail fast with a clear message.

Right now SearchListBinding holds the root ConstraintLayout and eight child references: the included toolbar layout, imageView, list, frame, linearLayout, searchInput, actionButton and toolbar. It exposes only getRoot. Nothing constructs it from a view hierarchy, so callers have no way to get an instance. The sibling bindings such as ItemAdditionalJobBinding and ToolbarLayoutBinding each provide a static inflate taking a parent and attach flag, plus a static bind. This class should follow the same convention so it reads and behaves the same.

I'll add inflate, which inflates search_list into the parent without attaching, adds the view manually when attachToParent is set, and then delegates to bind. Bind uses the labelled-block pattern the siblings use. It looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and after the block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a separate null check and throw per view because it keeps one error path and matches the other classes. The toolbarLayout child is an included layout, so I find it as a plain View and pass it to ToolbarLayoutBinding.bind. That bind throws its own error if dragHandle is missing inside it. The root is cast to ConstraintLayout, which assumes the layout's root really is one; that probably holds but is worth a look in the XML.

One edge case is attachToParent being true with a null parent, which would fail on addView. The siblings behave the same way, so I keep that consistent. I'm not adding the one-argument inflate overload some siblings have; callers can pass null and false. I use fully qualified names for R, Nullable, LayoutInflater, ViewGroup and ViewBindings so I don't need to touch the imports. It's still worth checking that the existing imports cover ImageView, RecyclerView, FrameLayout, LinearLayout, EditText, MaterialButton and ToolbarView.

A test should inflate search_list and assert that every field is non-null and that getRoot returns the inflated view. It should also pin down that binding a hierarchy without one of the ids throws NullPointerException with a message naming that id, including the case where dragHandle is missing inside the included toolbar.